The RNode setup wizard's device scan does not do its job. Scanning should find RNodes that are advertising over Bluetooth LE, show each one as soon as it is seen, and stop after a fixed window. When the scan ends, the list should also hold the RNodes already paired with the phone. Today a paired RNode is always listed as Bluetooth Classic, even when the user has told the wizard it is a BLE device. Each device should carry the transport the user last chose for it, so picking it again does not fall back to the wrong connection type.

Today preselectBluetoothDevice builds the paired list inline. It keeps bonded devices whose name starts with "RNode", ignoring case, and hard-codes BluetoothType.CLASSIC for every one. The shared scanDevices helper still resets a discoveredRNodes field, while the state the UI reads is discoveredDevices. A remembered type lives in the "rnode_device_types" preferences, behind RNodeWizardDeviceTypeCache. That cache class and BleScanCallback are both private to their own files, so the view model cannot build either one.

I will move the bonded-device filtering into a bondedRNodes helper. It asks the device type cache for the remembered type and falls back to CLASSIC only when nothing is stored. preselectBluetoothDevice and the scan will both use this helper, rather than each carrying its own copy of the filter. startBleScan launches scanDevices in viewModelScope. performBleScan gets the LE scanner, and if there is none it returns without scanning. It starts a BleScanCallback that writes each new device into the state right away, waits BLE_SCAN_MS, and stops the scan in a finally block so that cancelling the scope still stops the scanner. I will make both classes internal and fix the field name in scanDevices. scanDevices probably appends the paired devices after the advertising ones; I still need to check how it merges them and how it clears isScanning.

The test needs the scan and connect permissions granted, the adapter enabled, and one bonded "RNode 0001". One view model instance records BLE for that device. A second instance then starts a scan, which shows that the remembered type survives in preferences and is not only held in memory. Feeding a scan result for "RNode 0002" must show only that device while the scan is running. After the main looper has idled past the window, isScanning must be false. The list must hold the advertising device as BLE with RSSI -70, and after it the paired one as BLE with no RSSI.